When a start date for a new meal is picked, choosing day 31 in January and then switching the month to April does not give a date in April. The date should clamp to the last day of the month chosen, 30 April of that year, instead of drifting out of it. We also want a test that keeps this from coming back.

The start date dialog has year, month and day pickers, opened by clicking startLayout on the new meal screen and confirmed with tv_agree. The chosen date then shows in startValues. If day 31 stays selected while the month moves to April, the result probably rolls over into May, or keeps a day April does not have. I need to check how the dialog reacts to month changes and how it builds the final date; the day picker's range and value should follow the chosen month.

The test has to drive the pickers the way a finger does. NumberPicker.setValue does not call the OnValueChangeListener, so the dialog's range logic would never run and the test would pass or fail for the wrong reason. I call the private setValueInternal(value, true) by reflection so the listener fires, then idle the app. The order matters: set year first, then month 1, day 31, then month 4. I use next year so today's date and any lower limit on the start date do not get in the way. The assertion checks that startValues begins with the year followed by "04月30日", with the zero-padded month and day the screen uses, and it prints the actual text when it fails.